Several screens open the shared "app" preferences with a bare literal 0 as the mode before requesting an API id. The magic number hides the intent, so readers and lint cannot tell it means private mode. Every such call should state the mode by its named constant.

In BBenefitsOrderAwaitPaymentFragment, networkHttp gets its JSON-RPC id from GEEGOConstants.GetApiIdNumber, which reads the preferences returned by mContext.getSharedPreferences("app", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability. The same pattern shows up in other fragments and activities, so I'm fixing them all together to keep the codebase consistent.

Because Context.MODE_PRIVATE is 0, swapping it in changes nothing at runtime. The same file opens in the same mode and the id sequence is unaffected. This file has no Context import, and a fragment does not inherit the constant, so I need to add the import and write the qualified Context.MODE_PRIVATE. Activities already extend Context and can use plain MODE_PRIVATE. Since nothing observable changes, a compile check and a quick request through this screen should be enough. No new test is needed.